The classes that read cell references in compiled formulas each expect a different factory or context type. A page field reference cannot take the same factory as a document field reference or a sheet reference. I want one common factory type across all of them, so they share cell-name lookup and shape resolution.

Right now PageFieldRef keeps a FieldRefFactory. Its byte constructor asks that factory for the nested reference at (nextIdx + 5) - 1. Its other constructor takes a ComplexObjectsFactory and stores it in the same field. Beside it, DocFieldRefFormula uses ObjectFactoryBase, SheetFieldRef uses FormulaParser and GetValFunction uses FormulaReaderContext. That is four types for what is really one job: build the reference item at a position, name the cell, and find the shape from the context. I am bringing these under a single abstract factory. It holds the shape context and defines createObjectFieldRef. A complex-fields subclass handles the sections with rows. Adapters between the old types would keep the split alive, so I am not using them.

For this file I only change the field type and both constructor parameter types. The offset arithmetic stays as it is. The row-based constructor can keep assigning into the field only if the complex-fields factory extends the common base. A test should parse a page field reference from bytes and check that the nested reference is read at the same offset as before. It should also build one through the five-int constructor with a complex-fields factory.